The provisioning service has two gaps. Asking for the entitlements of a user key that matches no user does not report that the user is missing; it probably just returns an empty list, so callers cannot tell "no entitlements" from "no such user". The password-resettable lookup already reports a missing user, and entitlements should do the same. There is also no way to change an existing account's process form data. Callers need a `modify(Account)` operation that writes the account's form values to its form's data row. It must report an unknown account or form, and refuse field names the form does not have.

Today getEntitlementsForUser opens a connection on the operational data source and collects entitlement instances for the given key. It never checks that the user exists, so a wrong key probably produces an empty list. getPasswordResettableAccountsForUser already declares UserNotFoundException, so I follow that pattern. Before any other work I look the key up in USR with DBQuery.value and throw UserNotFoundException with the key in the message when nothing comes back. This adds a checked exception to the signature, so the method in ProvisioningService changes with it. Callers of getEntitlementsForUser still need a look to see whether they catch or declare the new exception.

For modify(Account), I first confirm the account key exists in OIU and otherwise throw AccountNotFoundException. The account data's form key names the form. I resolve it through SDK to the data table name, and a missing form becomes a GenericProvisioningException. The table and column names cannot be passed as bind parameters, so I check every key of the data map against the form's SDC column names before it goes into the statement. I read those names upper-cased and compare them with the key upper-cased, so the check ignores case. A name that is not a column is refused with a GenericProvisioningException. Each value is bound and written to the row whose `<table>_KEY` equals the data's UD table primary key. I add the interface declaration for modify alongside.

A test should cover four things. An unknown user key gives UserNotFoundException from getEntitlementsForUser, and a known user gets the same entitlements as before. An unknown account key gives AccountNotFoundException, and an unknown form key gives GenericProvisioningException. A field that is not on the form is refused. A valid field, including one whose case differs from the SDC name, actually lands in the right row of the form's table.